The upgrade prompt dialog is still built on the old LiveDialog base, while the other upgrade dialogs are moving to the fragment-based dialog framework. This one should behave and be managed the same way. Its download button should also post the upgrade event type the rest of the upgrade flow now expects, so downloads are still triggered.

Today NewUpgradeDialog extends LiveDialog. When the download button is clicked it sends NewUpgradeInterface.DownloadUpgradeEvent with mRsp and the negation of mIsForce. Then, unless the dialog is forced, it closes itself. A forced dialog stays open to show download progress. UpgradeDialog is switching to BaseDialogFragment, and LiveRoomActivity no longer uses NewUpgradeInterface for the show request. So this dialog should also extend BaseDialogFragment and send event.UpgradeEvent with the same two arguments. That way the forced and non-forced behaviour and the flag value do not change.

I still need to check that BaseDialogFragment offers the lifecycle and dismiss methods this class calls. I also need to check that whatever handled DownloadUpgradeEvent now listens for event.UpgradeEvent, and that the NewUpgradeInterface import is still needed after the switch. Nothing shown here tells me whether showInstance needs changes under a fragment-based base class, so that needs a look. A test should confirm three things: clicking download posts the new event with the inverted force flag, a non-forced dialog closes, and a forced dialog stays open.